ModuleApiFactory no longer fits the rest of the dependency wiring. It still declares itself against javax.inject.Provider and the okhttp3 logging interceptor and Logger types. It also runs its result through dagger.internal.Preconditions. Its neighbours now work with a different provider interface, a different interceptor type and a different helper for the returned instance. Because the repository factory now expects a provider of the interceptor type it uses, this factory can no longer be passed to it. It should expose the same provider and value types as the surrounding factories so the API config, API and repository chain connects again.

Right now ModuleApiFactory implements javax.inject.Provider of okhttp3.logging.HttpLoggingInterceptor. It holds a javax.inject.Provider of HttpLoggingInterceptor.Logger as apiConfigProvider. Its static provide calls module.provideApi(apiConfig) and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. get() asks apiConfigProvider for a config and hands it to provide, with no caching. The neighbouring factories are moving to a provider interface named h9.a_2. ModuleApiConfigFactory now produces xa.a_2.b_2, and ModuleRepositoryFactory takes an h9.a_2 of xa.a_2 as its apiProvider. The names are unclear, but by position they take the place of Logger, HttpLoggingInterceptor and Provider. This factory is the link between those two, so in its current form it cannot be used as either the consumer or the producer in that chain.

The fix is to change the types and keep the shape. The class implements h9.a_2 of xa.a_2. The field, the constructor and create take an h9.a_2 of xa.a_2.b_2. provide takes an xa.a_2.b_2 and returns an xa.a_2, and get returns xa.a_2. For the returned instance I switch to d_2.c from i8, because the other factories (the config, gson and context-file ones) already route through it. Keeping the dagger Preconditions call here would leave this one factory different from all the others. I am also changing the javadoc link to AppModule#provideApi(xa.a_2.b_2). That relies on AppModule's provideApi already taking and returning these types, which I still need to check. If it doesn't, the module has to change along with this class.

Behaviour should stay the same. get() still resolves the config from apiConfigProvider first, then calls the module, and still caches nothing. I am assuming d_2.c does the same job as the dagger helper it replaces, probably a null check on the value the module returns. I should read it and confirm, because what happens when provideApi returns null depends on it. The comments that mention the config type also need to name xa.a_2.b_2 so they stay accurate.

Anything that calls ModuleApiFactory.create or the constructor, most likely a generated component, has to pass the new provider type. That needs a look. A test should build the factory with a stub h9.a_2 that returns a known xa.a_2.b_2 and confirm that get() passes it to provideApi. It should confirm that each get() calls the stub again, and that provide and get return what d_2.c gives back. It should also confirm that ModuleApiConfigFactory's output can be passed in as input here, and that this factory can be passed as ModuleRepositoryFactory's apiProvider.